When deleting a record from the details screen fails, the toast shows a raw number ("2131230973") followed by the server error, not a readable message. Users should see a proper localized "delete failed" text before the error, so the failure is understandable in any language.

In CEDetailsActivity there are two delete paths. Each calls finish() on success and otherwise shows a CustomApp.app.customToast centered for 1000 ms. In the failure branch, the toast text is the literal string "2131230973:" joined to returnDelete.getError(). That number looks like a resource ID that was baked in as plain text and never turned back into a string lookup. The user therefore sees digits and not a message.

My fix in both branches is to get the text with getResources().getString(R.string.delete_fail) and keep the ":" separator and the error suffix as they are. I use the named R.string constant instead of the numeric ID, because raw IDs can change between builds. I still need to check that delete_fail exists in the string resources, including the translated variants. The outer else branches with their own toasts need a look for the same literal. A test should delete with a failing result and check that the toast starts with the delete_fail text and not digits.